The visit alarm scheduler reaches into the app container's visit loader in two places: the rescheduling pass, which reads its list of visits through a delegating flow wrapper, and the handler for a fired alarm. That loader dependency is going away, so these paths should read visits straight from the container's database. Behaviour must not change: reminders with neither a notification nor an alarm stay unscheduled, and stale alarms are still cancelled.

Right now the rescheduling pass in VisitaAlarms wraps visitaLoader.database.visite().osservaTutte() in DelegatingFlowD and takes the first emission. The per-key handler calls visitaLoader.trova(visitaId) and looks the reminder up by visitId. Both routes go through the container's visitaLoader, and I want to drop that property. For the bulk pass I read appContainer().database.visite().osservaTutte().first() directly and map each row with visitaDa. That skips the DelegatingFlowD wrapper, which does nothing this code needs, and I don't have to build a loader just to run one query. For the single lookup I create a VisitaLoader over the container's database and call findVisita. That keeps the id-based lookup in one place and avoids rewriting it here.

The reminders property seems to come back typed less precisely than before, so I cast it to List<VisitReminder> in both places. This is an unchecked cast and worth re-checking if the model type changes. The early returns for a malformed key, a deleted visit or a removed reminder must keep working, and so must the guard that skips reminders with neither notifica nor allarme. Other callers of visitaLoader probably need the same treatment; I still need to look at them. A test should schedule reminders for a few visits, then delete one reminder and check that its alarm is cancelled. It should also check that a fired key for a deleted visit returns quietly.